The AI backgrounds screen does nothing useful when it is opened. It has no layout and no list, and it never starts generating. Our only test for it skips the screen entirely and drives the view model by hand. Opening the screen with a cut-out from background removal should show one generated background per style: four at first, then the remaining styles when the user taps "generate more". Tapping a background and confirming it in the preview should open the editor on that template with the cut-out. Without this, the feature cannot be reached from the app.

Today `BackgroundGenerationActivity` only declares a Koin-injected `BackgroundGenerationViewModel`, a lazy binding and a `BackgroundGenerationController`. That controller wraps the `GenerateMoreView` and, in its own `requestModelBuild`, copies `numGenMore` and `showGenMore` onto that view. No code sets the content view, reads the incoming cut-out, fills a list or starts a refresh. The existing test `aiBackgroundsComeBackPerStyle` hides all of this. It writes the style list straight into a string pref and pulls the view model from `GlobalContext`. It builds a `RemovedImageData` by hand with the same photo in its first five fields and made-up `Rect`s, then calls `refreshTemplatesJob` through the backend. It can pass while the screen itself is dead.

The screen needs a real `onCreate`. It should set the binding's root as the content, read the "data" extra as the `RemovedImageData`, and finish if that extra is missing. It should collect `categoriesFlow` into the controller's templates and run the progress job, and start `refreshTemplatesJob` only when there is no saved state, so a rotation does not regenerate. The controller becomes an `EpoxyController` that puts a row per template, followed by a "generate more" item, into `binding.list`. That is simpler than keeping a separate `GenerateMoreView` in step by hand. A tap on a row opens `TemplatePreviewDialogFragment` with the template, and a fragment result listener dispatches the confirm. A tap on "generate more" launches `loadMoreTemplatesJob`. The view model now comes from `DispatchLambda(this, 12)` instead of `koinViewModel`. I still need to check that this index really yields a `BackgroundGenerationViewModel`.

I want the test to start from a real cut-out, not a hand-made one. It feeds a 30x20 white PNG with a red block into `DetectAndRemoveBackgroundActivity` and takes the "data" result once that activity finishes. That way the `RemovedImageData` carries whatever fields the real removal produces, including `originUri`. The test no longer sets the styles pref. I expect six styles in a fixed order, presumably from the config or backend setup the other tests rely on, and that source still needs a look.

The test should then pin down each step. First, four templates are shown, each with a `generated_` background, and the progress text reads "4/4". Their ids, with trailing digits dropped, are sunsetglow, forest, studio and beach, and their top-left pixels are four distinct colours, which proves each style got its own image. Next, `numGenMore` is 2 and `showGenMore` is true. The "generate more" item sits at adapter position 4, so the test scrolls there and taps it. It then expects six templates, "6/6", city and marble as the new ids, and `showGenMore` false, because no styles are left.

Last comes the path to the editor. The test taps row 1, finds the single `TemplatePreviewDialogFragment`, and presses its secondary button. The started activity must be `MainEditorActivity`, with service "templates", the tapped template, the cut-out's `originUri` as "uri", and `removed_image_data_list` holding exactly the cut-out. Both the list rows and the dialog settle asynchronously, so the test waits with `idleUntil`, and with `idle` before it looks for the dialog.

The imports follow from this. `Rect`, `setStringPref`, `GlobalContext` and the direct view model and `refreshTemplatesJob` imports go. `Bitmap`, `pngUri`, `idle`, the two activities, `GenerateMoreView` and the preview fragment come in. `EpoxyClickDispatcher` has to handle index 2 for this confirm result, and that also needs checking.